The composable lambda classes in the veldevo package implement a project-local two-argument function type and return a project-local unit value. Compose and other Kotlin callers expect the standard Kotlin function and Unit types, so these lambdas should be usable wherever a standard two-argument Kotlin function is expected.

Right now ValrofenSurveyContentLambda implements FunctionTypes.TwoArgFunction and returns CoroutineResults.UnitValue.INSTANCE after it calls renderGlazingSecondary with the flags normalised through updateChangedFlags($$changed | 1). Its siblings follow the same pattern: WorkOrderStateLambda, SurveyHeaderLambda, SurveyFooterLambda, ValrofenSurveyBodyLambda and TaskComponentLambda. RadiatorItemLambda, OverscrollListLambda and InteractionSourceLambda use FunctionTypes.Function2 with CoroutineResults.Unit. Kotlin code that wants a (Composer, Int) -> Unit takes kotlin.jvm.functions.Function2 and compares results with kotlin.Unit, so these local look-alikes probably don't fit where they get passed.

The fix is to swap the imports and the implemented interface to kotlin.jvm.functions.Function2, and to return kotlin.Unit.INSTANCE. I'm not going to add an adapter around the local types, because that would only be another layer of indirection. The invoke bodies, the flag arithmetic and the render calls stay exactly as they are. TaskComponentLambda has two return sites and both need changing. Other files that still import the old types need a look as well. A test should pass each lambda to a Function2-typed consumer and check that invoke returns kotlin.Unit.INSTANCE.